The settings activity for C03 devices labels all of its debug and info logging through a private string field named `tag6`. The "6" suffix means nothing and matches no convention. It makes the logging code harder to read and invites confusion with other numbered tags. The log label itself, "C03SettingsActivity", should stay exactly as it is, so log filtering keeps working. Only the field name should become a plain, conventional one. No behaviour should change: same messages, same log levels, same toasts. This is purely a readability cleanup inside this one class.

Today the activity declares a single private final String, `tag6`, holding "C03SettingsActivity". It passes it as the first argument to every `ToastLog.logDebug` and `ToastLog.logInfo` call in the class. Those calls are spread across many places. They include the share-state lookup in setup, `onGetFailed`, `onGetSuccess`, `onSetFailed` and `onSetSuccess`. They include the inner callback's `onSuccess`, `onFailed` and `onFunSDKResult`, the user uid/name check, and the big dispatch method that handles `C03RingStateInfoBean`, `BaseObjectBean` and `C03DevListInfoBean` replies. They also include `onError`. The name carries an unexplained numeric suffix. It is unclear why it is `tag6`, and the suffix only makes readers wonder whether other tags exist.

I want to rename the field to `tag` and leave its value untouched. The value is what ends up in logcat, so keeping "C03SettingsActivity" means anyone filtering logs by that label sees no difference. I could instead replace the field with a static constant such as a conventional `TAG`, or derive it from `getSimpleName()`. Either would be a larger change than asked for. A static constant changes the field's modifiers. `getSimpleName()` could yield a different string if the class is ever renamed. A plain rename keeps the declaration's shape, private final instance field with the same literal, and limits the change to the identifier.

Since the field is private, nothing outside this class can reference it. The inner callback class that holds `onSuccess`, `onFailed` and `onFunSDKResult` reads the outer field directly. It will pick up the new name as long as I update every use there too. Before settling on `tag`, I still need to check for any local variable, parameter or inherited member named `tag` that would shadow or collide with it. That means looking through `BaseMvpActivity` and the implemented interfaces (`LoadingView`, `ConfigResultListener`, `DialogInterface.OnClickListener`, `ConfigCallback`). If the inner class or a base type exposed its own `tag`, references inside the inner class would quietly bind to the wrong one. The compiler would not complain in that case, so it needs a manual look.

Every call site must change together. A single leftover `tag6` would fail to compile, which makes this easy to verify. The argument lists that follow the tag must stay byte-for-byte the same. That covers the Chinese message texts, the `msgId`, `errorId`, `operationType` and `errorCode` values, and the `toString()` calls on `o`, `msg.obj` and `ex`. The one `logInfo` call, which records the selected C03 bid before `Prefs.setCurrentC03Bid`, must stay at info level rather than being folded into debug.

Behaviour must not shift at all. `showLoading()` still runs in the same order around the log calls. The `msgId == 5005` rename branch and the `code == -2` handling in `onError` are unchanged. The toast resources are also unchanged. I am not touching the existing `toString()` calls, which would still throw if their receivers were null. Changing that is out of scope for a rename.

For testing, a successful compile with no remaining references to the old name is the main check. Beyond that, a quick manual run through the settings screen should still show log lines labelled "C03SettingsActivity". For example, opening the screen should print the share-state line, and toggling a setting should print the success or failure line. There is no logic to unit test here. If any test captures log output by tag, it should keep passing because the string is unchanged.